The records list adapter no longer builds against the AndroidX libraries the project uses. It extends and overrides members under short, unclear names that do not exist on the real RecyclerView, Fragment and FragmentActivity types. It also imports the record model from a package the rest of the app is moving away from. I want the adapter to compile and work as a normal RecyclerView adapter on the shared record model, with unchanged behaviour: rows bind per mode, locking a file refreshes its row and shows the toast, and ticked states are kept.

Right now RecordsAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0_2. It gets its activity through fragment.y() and casts that activity to e_2 to build the PdfCompressor lock manager. Its overrides are named n, l and c, and after encrypting a file it calls i(position). Each of these methods carries @Override, so the compiler checks it against the supertype. Against the real AndroidX classes none of those names resolve. The class cannot compile, and nothing else that constructs a RecordsAdapter can build either. The RecordItem import points at app.records, and the popup menu and the new record events now take their RecordItem from one shared data package. A second, different model type would stop those pieces fitting together.

The fix is to map each unclear name to the AndroidX member it clearly corresponds to, based on how it is used. g_2 is the generic adapter base, so it becomes RecyclerView.Adapter. c0_2 is the holder base, so it becomes RecyclerView.ViewHolder. The method that inflates a row with attachToRoot false is onCreateViewHolder. The one that takes a holder and a position and reads records.get(position) is onBindViewHolder. The int method that returns records.size() is getItemCount. y() on a Fragment, used to get the host Activity, is getActivity(), and e_2 is FragmentActivity, which is the type this constructor casts the activity to before building PdfCompressor. I am not adding wrappers or compatibility shims for the old names. That would keep unclear identifiers alive, and FileListAdapter already shows the plain AndroidX form this adapter should follow.

Behaviour should stay the same, so I am leaving the logic alone. The early return on a null RecordItem stays, and so does the comment that other modes keep whatever controls a recycled row last had. The toast is still shown after encryptPdf returns, whatever it did, and the per-key checkedStates map is unchanged. The constructor still depends on the host being a FragmentActivity, and the cast comment is updated to say so. getActivity() can return null when the fragment is not attached. The adapter is probably only built from an attached fragment, but that is worth checking at the call sites.

Switching the import to the shared RecordItem means every getter the adapter calls has to exist on that class. From what the adapter and its neighbours use, that is probably getId, getTime, getPath and getKey. The ticked-state map is keyed by getKey, which returns the id. I also need to look for anything else in the project that still imports the old record package or uses the short names, and move it over in the same way so the build is consistent.

A test should check three things. It should create the adapter from a fragment hosted in a FragmentActivity and confirm that getItemCount matches the list size. Binding in mode 0 should show the more button, and binding in mode 1 should show the checkbox. After the password callback runs, the row at that position should be notified as changed, and the tick states should stay under each record's key.